The Koin repository module no longer compiles. It passes constructor arguments by names that the repository classes no longer declare. This affects the credit card transaction paging, consent and super loan repositories. Binding them by their current parameter names is needed so the graph builds and resolves at startup again.

Today the repository module builds three repositories with named arguments. CreditCardTransactionPagingRepository gets creditCardTransactionService, ConsentRepositoryImpl gets consentService, and SuperLoanRepositoryImpl gets superLoanService. Each value is resolved with get(named(...)) for its service qualifier. The constructors have probably been changed to take a plain service parameter, so those names no longer match and the Kotlin compile fails. The module is also created at startup, so these singletons have to resolve as soon as Koin starts.

The fix is to rename the arguments and keep everything else. The named qualifiers stay, because a comment warns that an unnamed binding of the same type would make lookup ambiguous. localInfoProvider and stringProvider stay as they are. I could switch to positional arguments, but named ones read better and match the rest of the module. The view model registrations have the same kind of drift and need the same care. A test that checks the Koin module should pin down that all three singletons resolve.